HtmlView still asks for a redraw through the older general-purpose refresh call on mouse presses, when new markup is applied, after a relayout and at the end of setup. It should use the component framework's current repaint path so the view redraws the same way as other interactive components.

Today HtmlView calls refresh() in four places: in mousePressed, in setHtml once the pending markup is consumed, after the layout receives new boxes and runs relayout(), and at the end of setupComponent. Each of these only needs the component redrawn. The layout work is already done right before, in the relayout step or the markup handling. The component framework is probably moving redraw requests to repaint2(), so HtmlView should call that instead of refresh(). I will swap the call at each site and leave the control flow alone, including the pendingHtml handling and the layout guard.

One overlap is worth noting. setupComponent may call setHtml(pendingHtml), which can itself request a repaint, and setupComponent then requests another. That duplicate redraw looks harmless, so I am not reworking it. I still need to check that repaint2() is safe to call before setup has finished. A test should confirm that a mouse press triggers a redraw, and that markup given before setup is applied and drawn once setup completes.